On a fresh data directory, the list of draft genomes (genome_param) is missing until the user runs a data update. So two updates are needed before draft-genome contigs, such as SDR's, can be fetched. A new home should already carry that list, so one update is enough.

Today the initializer seeds a new data directory with the function-category files for kegg and tigr and with the genome dat file. It does not seed the genome parameter file. Because of that, the first "Update Data..." only brings genome_param. A second update is needed to fetch SDR's contigs and the server's contig order. The GenomeMappingJobTest setup works around this by driving an extra Update Data dialog (All data, Apply) after PartGFixture.start. I will fix the root instead: the initializer should copy the bundled genome param dat from the base data dir into DataManager.getGenomeParamDat(), the same way it copies the genome dat.

With that seeding in place, the test's manual second update is redundant, so I drop it. I leave a comment saying the fixture's single update now brings SDR's contigs. The test still opens the ECO,BSU,SDR clustering and asserts that SDR's contig file exists. That check pins down the one-update behavior. It probably relies on the bundled file actually existing under BASE_DATA_DIR, which I should confirm.